The change-course screen crashes when the server response has an empty master list or no course list at all. In that case the screen should not crash. It should simply show no alternative courses, so users with incomplete data can still open it.

In the response callback, courseListObj is set from master?.get(0)?.preparingFor. The safe-call chain hides part of the problem. If master is an empty list, get(0) throws an index exception instead of giving null. Right after that, the loop bound uses courseListObj!!.size. That throws whenever any link in the chain is null, even though setCurrentCourse is already guarded by a null check. The comment above the chain says a missing link should leave the field null, so the code should handle null from here on instead of crashing on it.

I'll use firstOrNull() so an empty master turns into null. I'll also make the loop bound courseListObj?.size ?: 0 so a null list gives zero iterations. The element access inside the loop already uses a safe call. I could wrap the whole block in an early return. That would skip whatever runs after the loop, and I haven't checked what that is, so keeping the flow and letting the loop run zero times is less risky. Tests should cover three responses: a null master, an empty master, and a null preparingFor. In each, the adapter should get an empty list and nothing should throw.